When an action stays selected in the Screens & Actions step and I use "Reset screen styles to default", later edits in the action's property sheet are lost. For example, I can toggle "obtainIfNormalWin" on a Request Privileges action and the change never reaches the bean that gets saved with the project. The sheet appears to keep editing an instance that has been released. After a reset, the selected action's property sheet should edit the current bean so the edits are kept.

BeanHolder.initBean stores the config and resolves the bean once through resolveBean(config). The property table is built against that instance. The screen style reset probably replaces the underlying bean held by the config. When it does, the holder never learns of it, so the table keeps writing into the old object while the saved config reads the new one. Nothing currently listens for that replacement.

A manual refresh after ResetAction would cover only this one path. I'd rather have the holder react to the config itself. I will add a PropertyChangeListener field that listens for the "bean" property on the resolved object and calls initBean(beanConfig) again, which rebuilds the sheet against the current instance. Listener bookkeeping needs care. initBean has to detach from the previous bean before it rebinds, otherwise switching selections piles up listeners. The clearing path, which nulls beanConfig and bean, has to detach as well. A small unbindBean helper, called from both places before the fields change, does this. The listener is added only when bean is non-null. I still need to check that the resolved object actually fires "bean" when it is swapped. initBean already calls stopEditing and saveComment, so a rebind during a reset should not lose an in-progress edit. That is worth confirming.

The test opens a ProjectFrame and builds a ScreensAndActionsStep. It selects RequestPrivilegesAction, clicks the ResetAction button on the first ScreenStyleView, and answers "Proceed" to the confirm dialog. It then flips obtainIfNormalWin through the property table and asserts that getOrInstantiateBean on the action component's bean shows the new value. It also asserts that no unexpected dialogs appeared.